When the user backs out of the chip-identification step, the quit confirmation is shown on the result screen even if that screen is not attached, which can fail. It should appear only when the screen can host it. The step variables should also use the current step type.

In the runner, when no timer is running and there is a valid current step with a previous step, the code either goes back or asks the user to confirm quitting. It does this by passing owner.view and a ChipConfirmDialogShower to AlertDialogs.show, then returns early so nothing is dispatched. That call probably does not check whether the ResultFragment is attached. If the back action arrives while the fragment is detached or being recreated, showing the dialog can fail. I want to route the shower through FragmentUiHelper.runWhenAttached, which already exists and takes the same fragment and shower, so the dialog is only shown against a live host. The early return stays as it is.

Separately, both locals typed ReaderState2 should become FlowStep, which probably matches what getValidResult returns now. This needs no other edits if that holds, but it is worth confirming. Tests should check that the dialog appears when the fragment is attached. They should also check that a detached fragment causes no failure and that dispatch is not called on the quit path.